The flight scene and the online lobby each carry their own copy of the logic that shows the last five messages in the flight message view. The copies have already drifted in style. There should be one shared behaviour so that both screens show messages the same way and stay in step.

FlightScene has a private drawMessages that computes a start index so that at most the last five entries of Shared.getMessageList() are used. It joins them with newlines, casts each to MessageListItem and passes the result to FlightMessagesTextViewController.setText. OnlineMenuScene has its own private drawMessages doing the same work, using Math.max for the start index and no cast. Both subclass Scene, so the natural home is a protected drawMessages in Scene. I'll take FlightScene's body as written and delete both private copies. The subclasses' callers then resolve to the inherited method with the same signature, drawMessages(GL10 gl). Making it protected instead of public keeps it out of wider use.

The edge cases to keep are a list shorter than five, where startIndex stays 0, and an empty list, where the text is set to an empty string. The list itself is never trimmed. A test should check that six or more entries produce exactly the last five lines, each ending in "\n", in both scenes. I should also check that nothing else overrides drawMessages with weaker access.